The export screen's code that builds one Excel sheet or one PDF section per location is hard to read because of its names. The list of locations to export carries a misspelled "labels" name, and the loop variable that holds each entry is called a location "number" even though it is the location's display name. That name is used as the sheet name, printed in the PDF header and used to look up the location's user id. Please give these names that say what they hold, and fix the related comments. Export output must not change.

Both export paths fill the same field before they write anything. In the Excel path and in the PDF path, when exportSelection is true and a specific location was picked (eLocation or locationType is not "%"), the field becomes a single-element list made from dbManager.getLocationNameFromUserId. Otherwise it becomes dbManager.spinLocations(). Each writer copies the field into a local of the same name and loops over it. It takes the entry, calls dbManager.getLocationUserId on it to get labelLocationUserId, and runs the distance, fuel and service queries with that id. The Excel writer then names the sheet after the entry at index 10 * i. The PDF writer prints the entry, passed through replaceString and ellipsize to 30, next to the header at 160, 575.

Every value in that list is a location name. The field is called eLables, which is misspelled and doesn't say it holds names. The loop local is called labelLocationNumber, which suggests a numeric id. That is misleading, because the very next line converts it into an id and the real id sits in a separate variable. Anyone reading the loop could reasonably think the "number" is what the queries filter on. The fix is to name the field eLocationNames and the loop local locationName, and to update the two comments in the Excel writer that mention the old field name.

I'm keeping labelLocationUserId as it is. Its "label" prefix is a little odd, but it correctly describes a user id, and renaming it adds churn without making anything clearer. I'm also not switching the list to carry user ids directly. That would drop the name-to-id lookup, but the sheet name and the PDF header both need the name, and the selection branch starts from a user id and converts it to a name. Changing what the list holds would change behaviour, and the goal here is readability only.

Every occurrence has to change together: the declaration, the six assignments across the two preparation branches, the two local shadow copies, both loop bounds, both get(i) calls, the createSheet call and the PDF addText call. A missed use of the old field name would fail to compile, so the compiler catches those. The bigger risk is a stale comment, so I'll re-read the comments around the loop. The field has package-level access, so I still need to check that nothing else in the package refers to eLables before dropping that name.

Runtime behaviour should be identical after the change. The same lists are built under the same conditions, the sheet order still follows the list order through index 10 * i, and the same strings reach createSheet and the PDF header. Nothing about the "%" handling, file names or queries changes.

A test should pin down the observable output rather than the names. With one specific location selected, the Excel export should contain exactly one sheet named after that location. With "%" or no selection, it should contain one sheet per entry of spinLocations(), in that order. For the PDF, each section header should show the ellipsized location name. If such checks already exist, they should pass unchanged.